Several fragments, including the start-template list screen, do their null checks through an `Intrinsics` helper imported from an unclear local package (`jvm` here, `kj` in others). That helper's methods have single-letter names (`k`, `f`, `c`, `e`, `b`), so a reader cannot tell what each call guards. I want every fragment to use the standard Kotlin runtime's `Intrinsics` with its descriptive method names, and I want runtime behaviour and messages to stay the same. This makes the checks readable, gives the codebase one shared helper, and makes later cleanup easier.

In StartTemplateListFragment, `getBinding()` returns the stored binding when it is non-null. Otherwise it calls `Intrinsics.k("binding")` and then `throw null`. `onCreateView` and `o0` start with `Intrinsics.f(param, "inflater")` and `Intrinsics.f(view, "view")`. Every read of `this.pager` is followed by `Intrinsics.c(...)` before the pager is used: setting the adapter, setting the current item to `InvoiceSettings.TEMPLATE_POSITION`, turning off clip-to-padding and clip-children, setting the offscreen limit to 3, and attaching the transformer. The root from `getBinding().getRoot()` passes through `Intrinsics.e(root, "getRoot(...)")` before it is returned or handed to `BaseFragment.setupInsets`. All of these calls go through `jvm.Intrinsics`. Other fragments import the same kind of helper from `kj`.

None of this is broken at runtime. The issue is that the names say nothing, and the same helper is reached under different packages. The call shapes make each role clear enough to map every short name to its standard name. A call with a parameter and its parameter name is `checkNotNullParameter`. A single-argument check is `checkNotNull`. A value paired with the "getRoot(...)" expression text is `checkNotNullExpressionValue`. The lazy-property failure that takes "binding" is `throwUninitializedPropertyAccessException`. In FullPreviewPdfFragment, the two-argument `b` used inside `if` conditions on `frgName` is `areEqual`.

I considered two other approaches. One keeps the local helper and renames its methods. The other replaces the calls with hand-written `if (x == null)` checks. Renaming would still leave two helper packages with unclear origins. Hand-written checks would change the exception types and messages that callers may already rely on. `kotlin.jvm.internal.Intrinsics` already exists and probably is on the classpath because of the Kotlin dependencies. Using it means I only change the import and the method names in each file.

The `throw null` after `throwUninitializedPropertyAccessException` stays. The Java compiler does not know that call never returns, so the statement is still needed for `getBinding()` to compile. The message strings "binding", "inflater", "view" and "getRoot(...)" stay exactly as they are. Non-null paths behave the same. The one thing to confirm is that each local short method throws the same kind of exception as its standard counterpart. I haven't verified that, so I need to compare each pair before switching.

The same edit applies to NotesListFragment, which uses the `jvm` package, and to HelpFragment and FullPreviewPdfFragment, which use the `kj` package. It applies to any other file that imports either `jvm.Intrinsics` or `kj.Intrinsics`, which I will find by searching the whole project. Once nothing imports them, the `jvm` and `kj` helper classes may be unused. Deleting them needs a separate look to make sure no reflection or other module still refers to them.

Tests should pin down four things:
- Calling `getBinding()` before the binding is set throws an uninitialized-property exception whose message names "binding".
- Calling `onCreateView` with a null inflater, or `o0` with a null view, fails naming that parameter.
- A normal `onCreateView` still returns the binding's root with the pager configured: adapter attached, offscreen limit 3, user input enabled, current item at `TEMPLATE_POSITION`.
- In the PDF preview fragment, the button visibility still switches on whether `frgName` equals `nextScreenName` or `actionsScreenName`.